The slideshow's two image animations, the plain slow zoom and the zoom that drifts sideways, each build the same scale-from-1-to-PAN_SCALE animation separately, with the same duration and linear timing. A later tweak to the zoom, such as its length or easing, could change one and miss the other. The zoom should be defined once and shared by both, with no visible change on screen.

Right now `createAnimation` and `createPanAnimator` each build an `AnimatorSet` that scales SCALE_X and SCALE_Y from 1.0 to PAN_SCALE, sets the duration to INTERVAL_MS + CROSSFADE_MS, uses a `LinearInterpolator` and starts the set. The only real difference is that the pan version adds a TRANSLATION_X animator. Its shift is the view's width times (PAN_SCALE − 1) / 2, with the sign flipped on odd `index`. So I'll make one private helper that builds and starts the zoom set and takes extra animators as a vararg, spread into `playTogether` next to the two scale animators. `createAnimation` calls it with nothing extra, and `createPanAnimator` computes its shift as it does now and passes in the translation animator. A vararg keeps the call sites short and leaves room for other side effects later. The alternative is a boolean "pan" flag, which would pull the index and shift logic into the shared code.

Whatever comes after the interpolator in the pan function should stay on the shared path, so the helper keeps starting the set and returning it, as the plain one does now. The public signatures don't change, so callers shouldn't need edits. A test should check that both animators get the same scale values, duration and interpolator, that only the pan one changes translationX, and that the drift direction still alternates with `index`.